The loading-screen base class used by the detail screens has confusing method names that don't say what they do (progress dialog, network error, init content). Callers need clearer names for showing, hiding and overlaying the loading state. The announcement like/unlike callback should still end the loading state and switch to the like tab afterwards.

Today `AnnounceSupportCallback` calls `activity.dismissProgress()` on both failure and success. On success it flips `isSupport` and moves the count by one. It then calls `refreshSupportAndComments()` and notifies `onSupportChanged(1)`. The loading API on `MBaseLoading` is being renamed: `dismissProgress` becomes `hideLoading`, `showProgressDialog` becomes `showLoadingOverlay`, `initNetworkError` becomes `showLoading`, and `initContent` and `findViews` become `loadContent` and `getContentLayoutId`. Every callback on these screens has to follow the rename or it won't compile. That includes the comment-submit, report-detail and confirm callbacks as well as this one.

In this callback I am also replacing `onSupportChanged(1)` with a direct `selectTab(1)`, since selecting the like tab is what that notification amounted to. Calling `selectTab(1)` from the callback means it must go from private to package-private in `AnnouceDetailActivity`. Whether anything still uses `onSupportChanged` needs a check. The failure toast and the count logic stay as they are. A test should pin down three things. After a successful support, loading is hidden, `isSupport` is set, and tab 1 is selected after the refresh. After a failure, loading is hidden and the formatted error is toasted.